JsonUtils, ScreenUtil and StringUtil are still imported from the old com.alsaria.util package in this file and across the app modules. They should come from the shared foundation utilities package, so that every module uses one home for these helpers and builds against it.

This file imports JsonUtils, ScreenUtil and StringUtil from com.alsaria.util. These helpers now belong in com.alsaria.android.foundation.utils, so the file should point there. The same swap happens in many other files. Some of those also move PreferenceUtils and ViewBackgroundUtil, while LogUtil and TipUtils stay on com.alsaria.util. That split tells me the migration is per class, not per package. Changing only the import path, and not adding forwarding shims in the old package, keeps one source of truth. I still need to check whether the old classes get deleted elsewhere.

I assume the class names and method signatures match in the foundation package, so call sites in this file don't change. The build itself is the main check: this file has to compile against the new package, and I should look for any call to a method the foundation versions might lack. I should also search the project for remaining com.alsaria.util imports of these three classes so no module is left on the old path.